When local user stocks are synced, failures are hidden. Any exception raised while processing the sync result is swallowed silently, so problems cannot be diagnosed. A missing HTTP server object on the record can also crash the request that builds the "price" field. Sync should log its errors and should not fail when that object is absent.

Right now the sync branch builds a Req with this and calls dealAfterGetData inside a try block whose catch is empty. Whatever goes wrong there vanishes without a trace. I will log the exception with TztLog.e, including the stack trace from TztLog.getStackTraceString. I am not rethrowing, because the surrounding flow probably expects this path to continue quietly. Keeping the swallow but making it visible is the smallest change.

Separately, the request sets "price" from record.m_sGjscPID when that is non-empty. Otherwise it uses record.m_pHttpServer.getAjaxMap("pid"), which throws a NullPointerException if m_pHttpServer is null. I will guard that call and fall back to an empty string, the same way the Account field already tolerates an empty value. A test should pin down three cases: an empty m_sGjscPID with a null m_pHttpServer produces an empty "price" and no crash, a non-empty PID is still used as before, and an exception thrown inside dealAfterGetData gets logged.